Frame extraction for content vectorization breaks on inputs it can't read. If an image file can't be decoded, the code crashes on the missing MIME type. If a video has no duration metadata, it returns null instead of a list. The retriever and the GIF input stream are never released. Unreadable media should give an empty result, and native resources should be freed every time.

For video, the method asks the MediaMetadataRetriever for METADATA_KEY_DURATION. When that comes back null, it returns null straight away. On the normal path it returns ret. In both cases the retriever is never released. For images, extractImages decodes the file with BitmapFactory and then calls mimeType.contains("gif"). For a missing or undecodable file, outMimeType is null, so that call throws a NullPointerException. In the GIF branch, the input stream `is` is opened, but the lines in view never close it, on success or on IOException.

I'll have the null-duration case return an empty ArrayList instead of null. An empty list matches what the rest of the code already gets for "no frames", so callers probably don't need a new null check. That should still be confirmed at the call sites. I'll add a small private release helper and call it on both exits of the video method. It wraps retriever.release() in a try/catch for IOException because release can throw it. A null mimeType returns the empty ret early. The GIF stream gets a finally block that closes it when it isn't null. Tests should check that vectorizing a missing PNG and a video with no metadata both yield an empty string.